Duration values throughout the app are currently built by calling an unclear helper in the com.bumptech.glide package, e_2 through its X and W methods. It is unrelated to timing and makes the intent hard to read. Message display durations, and the other timing constants across the codebase, should come directly from Kotlin's standard duration conversion so readers can see what each value means.

MessageDuration builds its static 250 ms `duration` by calling e_2.X. Its per-message result and its DEBUG log text use e_2.W on the computed millisecond `time`. The same helper family (X and Y) appears in many other classes for values such as animation lengths, timeouts, debounce intervals and poll intervals. The names say nothing about the conversion, and the helper sits under an image-loading package. I plan to call kotlin.time.DurationKt.toDuration with the same amount and DurationUnit at every call site. I won't look for another local wrapper, because the standard function already states what the conversion does.

The int/long overloads need care. X takes ints like 250, W takes the long `time`, and Y takes longs like 1500L. toDuration has overloads for each, so the arguments can stay as they are. In this file I swap the import and change the three call sites, and the other users get the same edit. A test should pin down that the static duration equals 250 milliseconds. It should also check that the computed result matches the previous output for a few message lengths.